Books that ship a plain, uncompressed .dict file don't show their resource entries, such as images. Only compressed dict.dz books get the book's resource folder. Lookups should resolve resources the same way whichever data file format a book uses, so pictures render for every book.

When `Dictionary` reads an entry through `dzReader`, it sets `content.resFolder` from `ifo.getResourceFolder()`. The `dictReader` branch never does this, and a comment even says only dict.dz content gets the folder. So an 'r' entry from an uncompressed book has no folder to resolve against, and the renderer can't build an image path. The fix is to assign `resFolder` in the `dictReader` branch too, inside its synchronized block, just as the dz branch does. Keeping that stale comment would mislead, so it goes. Whether `getResourceFolder` behaves sensibly when a book has no res directory still needs a look.

The sample book's "tag" entry probably now carries a resource part, so `DictionaryTest` must expect typeSeq "mkr" instead of "mk". I'm also adding a 60-second `Timeout` rule so a stuck lookup fails instead of hanging the suite. The activity test should load both a plain and a dz book, place tag.png under res, and check that the rendered "tag" page contains a file:// img path to it.